In CommonTwoPagesSearchMenuViewPager, the setup code that picks up the two child pages goes through throwaway local variables before assigning the firstPage and secondPage fields. This adds noise to an already dense method. The assignments should read directly, with behavior unchanged, so the setup is easier to follow.

Right now the setup casts getChildAt(0) to FrameLayout into a local named frameLayout and then copies it to firstPage. It does the same for getChildAt(1), going through rlSecondPage into secondPage. Neither local is used again anywhere nearby, so they only add lines and an unclear "rl" prefix. I want to assign the cast results straight to the fields. The casts stay exactly as they are, so the ClassCastException behavior the comment warns about is unchanged. The comment about fixed child order still applies as written.

I considered adding instanceof checks with clearer errors. That would change behavior, though, and the comment already documents the contract, so I'm keeping this a pure cleanup. Nothing else in the file should need to change. Existing layout tests, or a quick inflate with the two expected children, should still show that firstPage and secondPage refer to children 0 and 1.